In the camp comment list, the work line reads "null" wherever a commenter has no post, workplace or address, which looks broken. A commenter whose sex is neither 1 nor 0 can also show a stale avatar left over from another comment when rows are recycled. Missing fields should show as blank, and such rows should show no avatar.

In `convert`, `tv_work` is built by joining `item.post`, `item.working` and `item.address` with spaces. Java string concatenation turns a null field into the literal "null", so comments without those values display it. The avatar logic loads `headPortrait` through Glide only when `sex` is 1 or 0. For any other value it does nothing, so the recycled `ImageView` keeps whatever the previous holder put there. Glide may also still deliver a pending request into it.

I'll replace each null field with an empty string inline, keeping the separators so the layout stays the same. A shared helper would also work, but three ternaries are enough for one line. For the fallback branch I'll call `Glide.with(mContext).clear` on the view to cancel any in-flight load, then set its drawable to null so nothing stale stays behind. I'll update the comment to match. A test should bind a holder with a real avatar, rebind it with an item whose sex is 2 and null work fields, and check that the image is empty and the text contains no "null".